The hand-written binding classes, such as the main menu binding, do not build against the current data binding library. They import the library's id class under a name it no longer offers. They call the view-mapping helper with an older argument list. They expose the refresh method as markDirty, and they leave some methods of the base class unimplemented. These classes should compile and behave as proper ViewDataBinding subclasses, so the screens that use them keep working.

Today MainMenuBinding imports androidx.databinding.library.R$id to tag the root view with itself. Its public constructor calls ViewDataBinding.mapBindings with the binding component, the root, a count of 15 and viewIdMap. The private constructor sets dirtyFlags to all bits and then calls its own markDirty, which sets dirtyFlags to 2 under a lock and calls requestRebind. Against the library, none of this lines up. The id class should be referenced as androidx.databinding.library.R.id.dataBinding. mapBindings wants an extra argument before the id map, and I pass null there because these layouts have no include entries. The refresh method the base class expects is invalidateAll, so I rename markDirty to that. Leaving a separate markDirty would not satisfy the abstract method.

The class also has to implement setVariable and onFieldChange. These layouts set their variables through their own setters and have no observed fields, so both return false. That tells the library the variable was not handled and that no field change needs a rebind. The value 2 written into dirtyFlags stays as it is, since hasPendingBindings only tests for nonzero. The same fix applies to the other bindings, SettingsBinding2, PagerBinding, ValueNameBinding, RulesDialogBinding and ProfileEditBinding. A couple of them also call the short-named helpers a and d, which become mapBindings and requestRebind. A test should inflate each binding and check three things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and setVariable returns false.